The page base class has leftover clutter: casts of the activity to BaseActivity before inflating layouts, and a setTitle that copies its parameter into a local and then sets that local to null when it is already null. Clean this up without changing behaviour, to keep the code readable.

In init, both the content layout and the titled_page wrapper are inflated through (activity as BaseActivity).inflateView. The other pages already call activity.inflateView directly, so the activity's declared type probably exposes inflateView, which would make the cast pure noise. I still need to check that type before dropping the cast. setTitle renames its parameter to title_, copies it into a mutable title, and in the null branch assigns title = null, which changes nothing. Taking title directly and dropping the else branch gives the same result. When title is non-null, the PageTitle_Text view gets the text. In both cases pageTitle is set to title.

The documented behaviour must stay as it is. A null title clears pageTitle but leaves the old text showing, and applyTheme and updateSafeRect then skip the title bar. A test should pin this down. It should call setTitle with a string, then with null, and check that pageTitle becomes null while the TextView still shows the earlier string. It should also check that untitled and titled pages still inflate correctly.